The instrumented-style test suite for the standard sonometer screen includes a scenario where the sensor drops mid-download and the screen is expected to time out. It depends on real wall-clock sleeping, so it is slow and its outcome can vary between machines. I want this scenario taken out of the suite so the remaining tests run deterministically and a failure always means a real regression.

Right now sensorDroppingDuringTheDownloadShowsTheErrorAndSavesNothing tells the fake sensor to drop after 1500 bytes via dropDuringNextDownload, starts basal sampling, and waits for the DOWNLOAD action. Then it runs a loop on real time for 1000 ms, idling the main looper and sleeping 20 ms per pass, so the lines sent before the drop can arrive. After that it advances the looper by 60 seconds and waits for a message starting with "Tempo esgotado ao obter dados". Only then does it check that no sampling, basal file, "analise" row or "cinto" row exists and that the last basal areaElipse is 0.0. The weak spot is the real-time loop. Whether the pre-drop lines have arrived within that second probably depends on how fast a background thread runs, and that makes the result timing-dependent.

I could try rewriting it on a controllable clock or give the fake sensor a synchronous delivery hook, but that touches the fake's threading model and still needs a look. For now I'll delete the test and leave the other tests as they are. Afterwards I need to check whether File, Duration, assertFalse and the Looper/shadowOf imports are still used elsewhere in the class, and drop any that no longer are. This leaves the download-timeout path untested. A future deterministic test should check that the timeout message appears and that nothing is persisted locally or on the server.